Hilt fragment base classes such as Hilt_TimelineFragment decide whether to disable the fragment getContext fix by calling an unrelated measurement helper, o0_2.o0. That makes the flag's meaning unclear and couples fragment injection to analytics code. These classes should read the flag from Hilt's own setting.

Today ensureContextWrapper in Hilt_TimelineFragment builds a FragmentContextWrapper from super.getContext() the first time it runs. It then sets disableCallbacks from o0_2.o0(super.getContext()). That helper lives in com.google.android.gms.measurement.internal, and its name says nothing about what it checks. The field is meant to say whether Hilt's fragment getContext fix is turned off for this app. It should come from Hilt's own query, FragmentGetContextFix.isFragmentGetContextFixDisabled, given the same context. I swap the import and the call and leave everything else alone. The null guard stays, so the value is still decided once per fragment instance.

Many sibling fragments share this pattern, including Hilt_SettingsFeaturesFragment, Hilt_ScanQrFragment, Hilt_TracxPlusSubscribeFragment and the bottom-sheet variants. Their fields have different names, such as injected, hasBaseContext and contextCheckPassed. I give each the same one-line replacement rather than pulling it into a shared helper, because each class keeps its own copy of this logic. I also need to check whether anything else still uses o0_2.o0. A useful test would set the flag in the app's manifest metadata, attach a fragment, and assert that getContext behaves according to the flag after detach.